Two problems in the system stats code. On Windows, reading stats through wmic stalls: wmic keeps waiting for input that never arrives, so the stats call hangs instead of returning quickly. Separately, the storage analyzer ignores the requested number of largest files. Whatever limit the caller passes, the largest-files list is built against a fixed 25. The stats page should come back promptly on Windows, and the storage analyzer should return as many of the largest files as it was asked for.

`runCommand` starts the process with stderr merged into stdout and then reads its output. It never touches the child's stdin, so the pipe to the child stays open. wmic reads its standard input and does not exit until that input is closed. The read loop therefore probably blocks until the timeout, or longer, depending on how the timeout is enforced around the read. We have nothing to type to any of these commands, so I will close the process's output stream right after `start()`. That sends end-of-input to the child, and commands that ignore stdin are unaffected. This is simpler than adding special handling for wmic alone, and it covers any other command that reads input. I'll add a short comment saying why the stream is closed.

For the storage scan, `scanDir` hard-codes 25 when it calls `trackLargestFile`. The scan method already has `largestFilesLimit` available when it loops over the top-level children. I'll add that limit as a parameter to `scanDir`, pass it through from the storage scan, and use it in place of the literal. `dirSizeBytes` passes a null sink, so the limit it gets doesn't matter, and 0 is fine there. The loose files in the root go through a separate branch, and I should check that it uses the same limit.

Tests should run the storage scan with a limit other than 25 on a tree holding more files than that limit, and assert how many entries come back and that they are the largest ones. For `runCommand`, a command that reads stdin should return promptly rather than hitting the timeout.